When someone creating a form opens the header editor and sets a greeting, the form screen should show that greeting along with the form's title, "Sports day" in our case. The saved form should also carry the greeting. Today, changing the header's title only refreshes the view model's "empty" state. The displayed title and whether it is visible can go stale, so the header may not match what was just entered. Nothing currently checks that a greeting reaches the stored form.

In CreationListHeaderViewModel, setTitle stores the new title but only calls notifyPropertyChanged for BindingVariables.empty. Any binding that reads the title text or its visibility is never told to refresh. After the header editor returns, the edit screen can keep showing an old or hidden title even though the model holds the new one. setGreeting sits next to it, and I still need to check what it notifies and how the editor writes both values back. The fix I'm choosing is to notify title and titleVisibility from setTitle as well as empty. That keeps each binding responsible for its own property. The alternative, a blanket notifyChange, would re-evaluate every binding on the header for each keystroke-free update, which seems heavier than needed.

The test in CreateFormTest should drive the real flow. It opens the "Title" entry from the edit screen and finds the first EditText, the title. Then it types into the second child (index 1) of that EditText's parent, which is probably the greeting field, and confirms with menu_ok. Afterwards the edit screen must show both "Welcome, parents" and "Sports day", so a refresh that drops the title is caught.

The test should also pin persistence. The stored form, found by its title, must have a "greeting" field equal to "Welcome, parents". The existing createBy and question assertions stay as they are. The doc comment on blankFormSavedAndListed should mention the greeting. The test needs a ViewGroup import to reach the sibling field.